The generated binding classes call visibility binding adapters scattered across several packages and names: ViewVisibilityAdapter.setVisible in binding.adapter.view, ViewVisibilityAdapter in binding.adapters.view, bind.adapters.view and ui.adapter.view, and ViewBindingAdapter2.bindVisible in binding.view. Several of these do not match one another, so the project does not build cleanly and visibility behaviour may differ between screens. Every binding class, including the message item binding, should call the one canonical visibility adapter so all screens handle visibility the same way.

Right now ItemMessageNewBindingImpl imports ViewVisibilityAdapter from com.velvovio.mvvmhabit.binding.adapter.view. It calls setVisible on four views: mboundView2 with itemTodoInt1, mboundView1 with ShowCheck, more with loadTypeInt1, and toggle with loadTypeInt2. Other binding classes reach the same idea through different packages and method names. The canonical adapter is ViewBindingAdapter2 in binding.adapter.view, with a setVisibility method, and that is where everything should converge. The cheapest fix is a single consistent target rather than keeping compatibility shims for each old path. So in this file I swap the import and change each setVisible call to ViewBindingAdapter2.setVisibility, passing the same arguments. The dirty-flag guards and the other bindings stay as they are.

The edge case that matters is nullability. Some callers pass an unboxed primitive. Others pass a raw Boolean that may be null, for example isDelete in FragMessageNewBindingImpl and leftShow in the preview binding. setVisibility therefore needs to accept a boxed Boolean and handle null the way the old adapter did, probably by treating it as not visible. I still need to check its signature and its gone-versus-invisible semantics before relying on it.

The sibling bindings need the same switch: message item, frag message, duty main, preview, duty lobby, unfinished and team detail. Some of them also move their LayoutManagers and image adapter imports. A test should bind true, false and null to a view and check the resulting visibility, and check that the selector's visibility follows showCheck independently of isCheck.